The icon-drawing code gets its full-size modifier by reading a shared field, `androidx.compose.foundation.layout.b.c`, typed as the internal `FillElement`. The name of that field is unclear, and the code depends on an internal element type. The icon should get its fill-size modifier through the public Compose sizing API, so it no longer relies on internal layout types.

In `SnowAlertIcon`, when the composer decides the body must run, the code takes `androidx.compose.foundation.layout.b.c` as a `FillElement`. It uses that as the modifier for a centred box. It is unclear what `b.c` means, and tying a local to `FillElement` binds the code to an implementation detail of foundation layout. The clear public equivalent is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Its fraction of 1.0f fills the whole area, which is probably what the shared element stands for, so the behaviour should stay the same.

I type the local as `Modifier` instead of `FillElement`, because the public call returns a `Modifier`, and I drop the `FillElement` import. I keep the variable name `fillElement` so the later uses compile unchanged. I also need to confirm that `SizeKt` and `Modifier` are imported in this file. The same replacement is being made in the sibling lambdas, so the pattern stays consistent. A test should check that the icon still renders centred and fills its parent's bounds.